The date test screen carries some small maintenance debt that makes it harder to read. The method that parses the zodiac XML has a misspelled name that suggests it loads exercises. There is an unused import and a throwaway context variable. Timer delays carry redundant casts. One UI update looks up the calculate button again even though the activity already has it. The result key handed back to the main screen is a bare string literal that could drift from what the caller reads. Please tidy this up without changing behaviour.

The activity loads the zodiac signs lazily from the raw XML resource through a method called loadExcercise. That name is misspelled and describes the wrong thing: it returns a List of ZodiacSign. I will rename it to loadZodiacs and update its only call site, in the block that opens R.raw.zodiac. Nothing about the parsing changes.

In the calculate-button handler, the code stores this in a final Context local only so the anonymous AnimationListener can pass it to AnimationUtils.loadAnimation. Writing DateTestActivity.this inside onAnimationEnd does the same thing and is clearer. It also lets the local go, and then the android.content.Context import has no other use. The Timer calls pass (long) 100 and (long) 1500. Int literals widen to long automatically, so I can drop the casts without changing either delay or the period.

The runnable that sets a text view and toggles calcButton.setEnabled declares its own local ImageButton from findViewById(R.id.resultCalcResultButton). The click handler already uses calcButton without a lookup, so there is probably a field holding the same view, and the local just shadows it. I will remove the local so the field is used. The edge case to check is timing: the field must be assigned, probably in onCreate, before anything posts this runnable. Otherwise the enabled state would be set on null instead of on a freshly found view. I will also confirm the field refers to the same id as the lookup it replaces.

The result intent uses the literal "test_result" as its extra key. I will switch it to a MainActivity.TEST_RESULT constant so the key the caller reads and the key this activity writes have one source. If the constant does not exist yet, it has to be added on MainActivity with the same value. MainActivity's onActivityResult should read through it too, which I still need to check. While I am in that area, the ZodiacSign constructor casts the node to an Element into a local named value, which reads like a field value. Renaming it to element keeps the parsing code consistent with the rename here.

None of this should change behaviour, so the checks are regressions. The zodiac list should still load and populate from the raw resource. The blink animation should still start after the shrink, and the score should appear after the same 1.5 second delay. The calculate button should become enabled only once both yourZodiac and partnerZodiac are set. The returned intent should carry the final value under the key MainActivity reads, with RESULT_OK.